Polling for a payment's status can crash the pay screen. When a status query succeeds but returns no order, the code waits and then retries using the ID of that missing order, which throws a null-pointer error. Retries should keep polling the same order the user started with, whatever each response contains.

In queryPayOrder, the success callback overwrites mPayOrder with the response data before it checks for null. The two delayed retry paths each post a Runnable that calls queryPayOrder(mPayOrder.getId()). The existing comment already says so: if data is null, the retry calls getId() on null. The failure path is probably at risk too, if mPayOrder was cleared by an earlier null response. The cause is that the retry reads its order ID from shared state that the response itself replaces.

The orderId passed in is the order being polled, so I'll make the parameter final and have both Runnables capture it. I'd rather do that than add null guards, because a guard would either stop polling early or still lose the ID. It also keeps retries stable if the server returns a different or partial object. The queryTime cap still bounds the loop, so nothing else needs to change, and I'll update the comment to match. A test should feed a null success response and check that the next request, after the 3000 ms delay, goes out with the original orderId and does not crash.